Back-press handling currently only supports callbacks owned by a player fragment. It also needs to support ones owned by a fragment manager. Alongside that, SyncHost's list setup should state plainly that it needs an attached context, and its imports should be tidied, with no change in behaviour.

In the view setup, SyncHost first checks that the binding (screen) is non-null. It then builds a LinearLayoutManager with requireContext() passed directly as the argument and attaches it to screen.list. The attached-context requirement is real but hidden inside that constructor call. I want it visible as its own step right after the binding check, so a standalone requireContext() goes there. It throws the same IllegalStateException the inline call would when the fragment is detached, so behaviour is identical. I keep the existing inline call instead of pulling the context into a local, to keep the edit minimal. Moving the Fragment and ListAdapter imports further down is purely cosmetic. Fragment is still the superclass, and ListAdapter is probably still used lower in the class.

The larger work is in CallbackRegistry. It gains a FragmentManager-owned kind that starts disabled, an enabled flag, a handler, and a copy-on-write listener list, so listeners can be iterated while others are added or removed. Whether SyncHost should register with it still needs a look. A test should confirm the SyncHost list still lays out normally when attached.